The CCM dependency launch task should load its Koin module exactly once into whichever Koin instance is running. Today it mixes up the Koin instance and the KoinApplication that starts it, so the task probably does not compile. Even if it did, its "already loaded" check would never match. It should still reload when a fresh Koin is started.

Inside a lock on GlobalContext, onExecute takes GlobalContext.getOrNull(), or otherwise starts Koin with startKoin. It then compares that value by identity with the companion's loadedInto, and calls loadKoinModules(module) when they differ. The two sides of that elvis have different types. getOrNull() probably hands back a Koin, while startKoin returns a KoinApplication. The inferred type therefore widens, and assigning it to loadedInto, typed KoinApplication?, will not compile. The identity check is also wrong: a Koin is never the same object as a KoinApplication, so the module would load again on every run.

I'll make both branches produce a Koin by taking .koin from the result of startKoin, and retype loadedInto as Koin? to match. Tracking the Koin rather than the application fits the comment's intent, because a newly started Koin gets the module again. A test should check three things: two runs load the module once; after stopping and restarting Koin it loads again; and a Koin started elsewhere is reused, not replaced.